The kiosk purchase screen is hard to read and easy to break. Locals have vague names such as `objek` and `p`, or exist only to be passed straight on. The camera-permission request code is a bare 123 that must be typed identically in two places, and the sell and product screens repeat that same literal. Several of the same fragments are being cleaned up together. I want this screen's code to read clearly and the request code to be defined once and shared. Scanning, cart entries and stock handling must behave exactly as they do now.

Right now `onCreateView` stores `binding.root` in a local `view` and then returns it. The confirm handler in the buy dialog does something similar. It formats the current time into `id`, copies that into `id_barang`, and never uses `id` again. It then formats the price into a one-letter `p` before passing it to `insertCartTemp`. In the adapter's `onBindViewHolder`, the current list entry is called `objek`, which tells the reader nothing. For camera access, `cameraPermissions` is annotated with `@AfterPermissionGranted(123)` and calls `EasyPermissions.requestPermissions` with 123. Those two numbers have to agree, or the method is not run again after the user grants access. The sell and product fragments have the same pairing.

None of this is a functional bug, but the names invite mistakes. The real hazard is the duplicated literal: someone could change one 123 and not the other, and nothing would warn them. I'll make a shared request-code constant, `RC_CAMERA`, and use it in both the annotation and the request call. I'll do the same in the sell and product fragments so all three agree by construction. An annotation argument has to be a compile-time constant, so `RC_CAMERA` must be a `const val`. I still need to check where it is declared and that each fragment can see it, probably from a shared base or companion. Keeping its value at 123 avoids any change in how results are routed.

For the locals, I'll return `binding.root` directly and assign the formatted time straight to `id_barang`. I'll rename `p` to `hargaBeli`, since it is the formatted buy price, and rename `objek` to `kios`, which matches the `Kios` type and the loop variables being renamed in the sell fragment. I considered going further, for example turning `id_barang` into camelCase or removing the `!!` on `dbKios`. I'm holding back because that widens the change beyond readability and could touch other call sites. The argument order passed to `insertCartTemp` stays exactly the same; only the variable name changes.

There are a few edge cases to keep an eye on. The price is still formatted with `decimalFormat` before it is stored, and the stored total still keeps its grouping separators, which `setBottom` strips later. The item click still opens `beliDialog` with the same entry, and the stock text, including the fallback in the catch block, reads the same fields as before. The doc comment above `cameraPermissions` still mentions 123. After this change it describes a literal that no longer appears in the code, so it is worth rewording.

Since behaviour should not change, a test should pin down the following. Granting camera permission after a denial-free request still runs the scan automatically. Adding a purchase still produces a temp cart row whose name, formatted price, quantity, grouped total, unit, timestamp id and "0" margin are identical to before. The list rows still show the uppercase product code and name and the "quantity unit" stock text.